Chapter text processed by the content codec sometimes loses its tail. The routine that walks the content in groups of four characters stops one group early whenever the length is an exact multiple of four, so the final group never reaches the output and readers see the end of a chapter cut off. Every complete group should be processed. Separately, other parts of the app reach the codec's header update, content replacement, purchase check and decryption under several different names and argument orders. The codec should answer to those names so callers build and behave correctly.

The routine that builds its key with buildKey("0") takes `content.length()` as len and walks it in steps of four, taking `substring(i, i + 4)` each time. Its loop condition is `i < len && i + 4 < len`. The second test is strict, so when `i + 4` equals len the loop ends before processing that group. Any input whose length is a multiple of four loses its last full group. Lengths that are not multiples of four already stop at the last complete group, and that part is fine. The first test adds nothing, because `i + 4 < len` already implies `i < len`.

The fix is to make the bound `i + 4 <= len`. That is exactly the condition under which `substring(i, i + 4)` stays in range, and it lets me drop the redundant `i < len`. I could pad the input or handle the leftover group after the loop, but either would change output for inputs that are currently correct. The tighter bound changes nothing except the one group that is wrongly skipped. Edge cases: with len 0 through 3 the loop still does nothing. With len 4 it now runs once instead of zero times. Any trailing one to three characters are still ignored, as they are today.

The second need is entry points. Other code calls the codec by names it does not have yet. I'll add thin static delegates so there is only one implementation of each operation. The two-argument `encode` forwards to `encodeContent`. One-argument `encodeContent`, `encode` and `decode` all forward to `updateHeader`. Two-argument `decode` and `mergeContent` forward to `replaceContent`. `isContentLocked` and `isPurchaseRequired` forward to `isNeedPurchase`. `verify` returns its negation, so its sense is opposite to the other two and callers need to rely on that. `decodeChapter` and `buildContent` take chapterName before bookId and swap them back when calling `deEncrypt`. I'll put a comment on that order, because a caller passing bookId first would silently get the wrong chapter. Overloads must stay distinct: one-argument versus two-argument `encode` and `decode` resolve by argument count, so that works. The call sites that use these names still need checking so that each one matches the argument order it expects.

Tests should pin down the loop: an input of exactly four characters, one of eight, and one of nine. The first two should now produce output for every group. The nine-character input should produce the same output as before, covering the first eight characters. For the delegates, each one should return the same result as its target for the same inputs. `verify` should be the negation of `isNeedPurchase`. `decodeChapter` with the arguments swapped should equal `deEncrypt` called with its normal order.